The menu bar is the last piece of the main screen still written against the old UI toolkit. It extends the old container class, pulls fonts from the old text resource factory, and uses the old names for padding, background images, pressed images, focus and child handling. Other screens such as the main screen and settings form are moving to the app.ui and app.text APIs, so the menu bar needs to follow. It should keep its current look and behaviour: ribbon, left and right soft-key buttons, the optional search button on touch devices, and the same layout and offsets.

MenuBar today extends ui.Container and imports ResourceFactory from text. In its constructor it sets a flag-like value with setPadding((byte) 1, 32) and a background with setBackgroundImage("menubar_bg"). It then builds a ribbon Widget, left and right Buttons and, when AppSettings reports pointer events, a search Button, adding each through addWidget. Layout goes through setBounds with a negative line-height offset. The soft-key setters size each button from ResourceFactory.createFont("default") metrics plus or minus maxHalfWidth. All of these calls name the old toolkit. The neighbouring screens are switching to app.ui.Widget2 and app.text.ResourceFactory, so the menu bar has to switch with them, or it will no longer fit the container and resource classes MainScreen now uses.

I do not want to redesign the bar, only to port it. So I map each old call to its counterpart in the new API. Those counterparts line up with the ones MainScreen and SettingsForm use in the same migration. setPadding(byte, int) becomes setFlag. setBackgroundImage becomes setText. addWidget becomes addItem. setNormalImage and setPressedImage become setNormalText and setPointerText. setPaddings becomes setBoundsPadding. setFocusable becomes setActive. ResourceFactory.createFont becomes getFont. setBounds becomes setOffsets. setIcon becomes setNormalContent. The base class becomes Widget2, and the imports become app.text.ResourceFactory and app.ui.Widget2.

One alternative is to keep a thin subclass of the old Container, or to put adapter methods on MenuBar that forward the old names. That would keep two toolkits alive for one class, and it clashes with MainScreen, which now holds the title bar as Widget2. A direct port is smaller and keeps every screen on one API.

The calls that already match the new API stay as they are: setOffset on the ribbon and on the buttons, setAlignment, setFlags on the search button, setVisible, setSelectable, setTitle, setCommand, getBounds, getPreferredWidth and the SkinRegistry lookups. The maxHalfWidth calculation, the Math.max and Math.min offset formulas, and the order in which children are added all stay the same. The order matters because layout probably depends on it. I need to watch the semantics of setOffsets in layoutButtons. The old setBounds took relative values, including a negative y and a negative x for the search button, so I should confirm that setOffsets reads the same four arguments the same way. Otherwise the bar would shift by a line or the search button would sit off-screen. The same check applies to setBoundsPadding against the old setPaddings argument order.

MainScreen also has to change in step. It constructs the bar, wires its leftMenu and rightMenu buttons to the screen, and reads searchButton, which stays null on devices without pointer events. setSearchHint already guards on that, and the port must keep that guard. I still need to check any other callers of layoutButtons, setLeftMenu, setRightMenu and setRightMenuKey, in case they rely on Container-only methods.

A test should build MenuBar with pointer events both on and off. It should assert that the children are added in the same order and that searchButton exists only in the pointer case. After setLeftMenu and setRightMenu, the button offsets should equal the font-height and preferred-width formula plus or minus maxHalfWidth. setSearchHint should show the button for "search", "go_to_verse" and "go_to_page" with the right command, and hide it for an empty or null hint.